The admin Settings page at /Settings.do has no integration tests for its two main jobs. One is saving the general options and the alias URL. The other is uploading a custom login or header logo and switching back to the default. The tests cannot cover the upload path today, for two reasons. The test browser can only send URL-encoded forms. The embedded test server also has no server home directory of its own, so uploaded logos would be written somewhere shared or unpredictable. Tests should be able to post a file as a multipart form, and each test run should write logos into its own isolated home directory.

The test server's startup sets `sd.db.url` to a fresh H2 database under `target/testdb-<timestamp>` and then calls `Launcher.start(port)`. It sets no home directory. The settings action stores a user-defined logo under the server home, in `custom/images/HeadLogo` and `custom/images/LoginLogo`. Without a per-run home, those files could land outside the test's sandbox and leak between runs. I will set `sd.home` to a `home` directory beside the database folder, under the same timestamped parent. Each run then gets a clean, disposable home, and the test can find the stored file through `System.getProperty("sd.home")`.

On the browser side, the private `send(String path, String body)` sets `Content-Type: application/x-www-form-urlencoded` whenever there is a body and writes the string as UTF-8. I will change the core `send` to take raw bytes plus a content type, and keep the string overload as a thin wrapper that encodes the body and passes the form content type. Then I add `postMultipart(path, fileField, file, fields...)`. It writes each name/value pair as a form-data part, adds one file part named `fileField` with filename `logo.png` and type `image/png`, and closes with the end boundary. A fixed boundary string is fine here because the test data is controlled.

One detail is the redirect follow. It currently calls `send(location, null)`. With two overloads of different arity that call would still resolve to the string wrapper, but I cast it to `(byte[]) null` and pass a null content type so it goes to the core `send` directly. That is harmless because the content type is only set when the body is non-null. The redirect still turns into a plain GET, since no body is written.

A test should pin several things down. Saving options and an alias URL must persist them to GlobalConfig, and the alias URL should come back trimmed. Uploading a header logo as UserDefined must write exactly the uploaded bytes to `custom/images/HeadLogo` under `sd.home` and set `SetHeadLogo/HeadLogo` to true. Choosing Default must put the default logo back. An empty upload on the other logo field must leave that logo on its default.